Tap-throttling guards are spelled several ways across the fragments: isClickThrottled(), isDoubleClick(), and an isThrottled property. This inconsistency makes the code harder to read and maintain. Every screen should use one uniform throttle check, while repeated taps on toolbar buttons stay ignored.

In this fragment, both toolbar handlers guard with isClickThrottled(). The left one navigates back only when that check is false. The right one returns early when it is true, before it validates the selection. Elsewhere the same idea goes by other names. Some screens call isDoubleClick(), and many click-listener classes read isThrottled as a property. I am settling on a single function, isThrottled(), on the shared fragment base. The other spellings then go away instead of living on as aliases, so every call site has to move in the same pass. That includes this fragment, the listener classes that go from property access to a call, and the isDoubleClick() users.

The logic here stays the same. Only the name changes, and the guard conditions keep their polarity. I still need to check that the base-class isThrottled() has the same timing semantics as the old isClickThrottled(). A test should confirm that two rapid taps on the toolbar's left button navigate back once. It should also confirm that a throttled right tap skips the selection handling.